The memory check on `LowMemoryDialogFragment.LowMemoryHost`, implemented by `DrawingFragment`, is called `hasRemainingGroups()`. Its doc comment has to say it means "memory is short". Readers of the dialog, `runUnlessMemoryLow`, and tests keep mistaking it for a query about merge groups. The method should be named for what it reports, with unchanged behavior, so call sites read correctly.

Right now `DrawingFragment.hasRemainingGroups()` returns true only when two amounts both exceed 65% of the max heap: the heap in use minus the undo history's bytes, and the document's own bytes. It is a low-memory test, but the name talks about groups. That name is most misleading inside `LowMemoryDialogFragment`. There, right after `candidates.rebuildGroups()`, the code calls `host.hasRemainingGroups()` to decide between `showCurrentGroup()` and `dismiss()`. The comment there already has to explain that the host decides this, not `candidates`. In `runUnlessMemoryLow` the call is a negation that reads as nonsense.

I will rename the method to `isMemoryLow()` in four places: the `LowMemoryHost` interface, the `@Override` in `DrawingFragment`, the check in `runUnlessMemoryLow`, and the dialog's check. I will also trim the doc comment's "read as memory is short", since the name now says it. Any other implementers of `LowMemoryHost`, such as test fakes, probably need the same rename. I still need to search the project for them.

No logic changes, so the existing tests only need their comments updated. The `DrawingPanelsTest` comment refers to the old name. It is fine as long as the low-memory dialog flow keeps merging and dismissing as before.